StarterActivity and several other activities are cluttered with explicit casts that do nothing. They cast `this` to listener interfaces the class already implements, cast `null` to Throwable, and cast lambdas to a function type. The code should read cleanly and compile and behave exactly as before.

In StarterActivity, onCreate registers itself with JalrivikApp through setConnectivityListener and setRealmDbUpdateListener. Each call casts `this` to ConnectivityReceiver.ConnectivityListener or RealmDbUpdateReceiver.RealmDbUpdateListener first. The class declaration implements ConnectivityReceiver's listener, and it probably implements the Realm one too. If so, both casts are upcasts the compiler already performs, so they are noise and I can pass `this` directly. ProductsActivity has the same pattern and gets the same cleanup.

The other sites need more care. Dropping `(Throwable)` from `ApiException.from(null, this)` is only safe if `from` has no overload taking a different reference type in its first slot. Otherwise the call becomes ambiguous or binds to the wrong overload, so I still need to check the ApiException overloads. The same goes for CheckoutActivity's lambda passed to `map`: inference must still give Function<CartItem, FacebookProductItem>. Successful compilation is the real test, since runtime behaviour does not change.